The observer that turns polled messages into chat entries identifies each channel by raw numbers (891, 892, 893, 894) written out in several places, and the code that starts the polling writes the same numbers again. Nothing ties a number to the channel it stands for except a nearby string. If an id changes, every copy must be found and edited by hand, and a single missed one silently labels messages with the wrong channel. The channel ids should be defined once and referred to by name everywhere, with the labels and sender handling staying exactly as they are.

Right now the observer checks `channel_id` against the literals 891L, 893L, 892L and 894L three times over. It does this once for the `UserChatEntity` it broadcasts, once for the per-item `ChatNearEntity`, and once for the summary `ChatNearEntity` built from the last item. These checks set the type to "wx", "app", "pc" or "sys". There is also a fourth check on 894L alone, which replaces the item's sender with "sys". The poll starter passes 891L and 894L as the channel argument to `getAdressList`. So 891 and 894 appear in two files with no single place that says what they mean.

The cause is just that the ids were never named. I want one definition per channel, and the comparisons should read as `Constant.WXID`, `Constant.APPID`, `Constant.PCID` and `Constant.SYSID`. `Constant` already supplies `getMessagelist`, so it is the natural home. I'm not adding a lookup map or a helper that turns an id into a type string, even though the three repeated if-chains invite one. That would change how the code is shaped. This step should only put names on the numbers, so that any behaviour difference would stand out.

The type of these values matters most. `channel_id` is a `Long`, and today `channel_id==891L` unboxes it and compares primitive values. If I declared the new values as `Long` objects, `==` would compare references instead. For numbers like 891, which lie outside the small boxed-value cache, that would usually be false, and every type would quietly go unset. So they have to be primitive `long` values, static and final. The mapping also has to match what the literals say exactly: wx is 891, pc is 892, app is 893, sys is 894. The app and pc numbers are not in the order one might guess, so I'll check each one against the literal it replaces. I'll also update the comment that talks about a "long literal" so it still explains the unboxing.

The edge cases stay as they are. A null `channel_id` still throws on unboxing, which the comment already warns about. Any id other than the four still leaves the type unset. The summary entry still uses `String.valueOf(channel_id)` as its sender jid. Item ids and the seconds-to-milliseconds timestamp handling are not touched.

The poll starter needs the same treatment, so its 891L and 894L arguments become the named values. When I do that, I notice the "app" poll passes the wx id, both now and after this step. I'm keeping this refactor behaviour-neutral, so I'll carry the value over as it is. Whether that call should pass the app id still needs a look on its own. Other places that may spell these numbers out probably exist too, and a search for the four literals across the project is worth doing.

A test should feed the observer messages on each of 891, 892, 893 and 894. It should assert that the broadcast entity and both near-chat entities get "wx", "pc", "app" and "sys" respectively. It should check that 894 items carry "sys" as the sender while the others keep the item's own `from`. An id outside the range should leave the type unset. The test should also pass `channel_id` in as a freshly boxed `Long`, so that a mistaken object-typed constant would make it fail.